The cycle-reset use case no longer builds against the current status data layer. The status-change accessor now takes a Long driver id, a status change's status code is a different numeric type from what StatusSelectorManager.mapNoSubstatus accepts, and isCycleResetCompleted uses a return that Kotlin rejects in its current form. It needs to compile again with the same cycle-reset behaviour, so the dashboard and status flows that depend on it keep working.

Three spots in this use case no longer compile. When I clear the sub-status on a reset, I pass statusToChange.statusCode straight into mapNoSubstatus, which takes an Int while the code is probably a Short now. getCycleResetInProgressStatusChange passes the Int driverId to getLastStatusChange, which takes a Long. isCycleResetCompleted is an expression-bodied function that bails out with `?: return false`, and Kotlin does not allow return there. I will widen the values at the call sites with toInt() and toLong() rather than change this class's public Int signatures. The dashboard viewmodel and other callers pass Int driver ids, and related use cases such as RevertInvalidOffDutyStatusesUseCase and AdverseConditionsUseCase are being fixed in the same way. For isCycleResetCompleted I only switch to a block body, so the logic stays the same.

Behaviour has to stay the same. Missing RTE data still means not completed, and a remaining time of zero or less, for example 0 or -500 ms, still means completed. Only off duty or sleeper berth counts as an in-progress reset. Driver ids are small positive values, so widening them loses nothing. The tests should cover null RTE data, remaining times of 0, a negative value and a positive value, and a reset that ends up with the no-substatus code for its status.